A merchant can reply to a review of their store from the store's details, and that path works. The store's full reviews list is supposed to offer the same reply action, but it isn't covered, and the list misbehaves there: after replying and coming back, the same reviews can show up more than once. A merchant should be able to reply from the full list, see the reply appear under the review, and still see each review listed exactly once. Duplicated reviews make the list look broken and make it unclear what was actually answered.

Today `ReviewsViewModel.loadReviews` only refuses a non-refresh call when `endReached` is set or the state is `LoadingMore`. A refresh resets `pages` to 1, clears `endReached`, sets the state to `Idle` and launches a `ReviewsFetchJob`. So while that first page is still loading, the state is `Idle`, not `LoadingMore`, and a "load more" call passes the guard and starts a second fetch. The full list probably asks for more as soon as it reaches its end, which is what happens when it is reloaded after a reply. Two jobs then run against the same page counter, and the same reviews are appended twice.

I want the rule to be that a next page is fetched only once the loaded reviews are on screen, meaning the state is `Success`. Adding `Idle` next to `LoadingMore` would fix this case but would leave any other non-shown state able to start a fetch, so I guard on `!= Success` instead. I'll update the KDoc to say that no page is loading only in `Success`, and that loading is `Idle` for the first page and `LoadingMore` for later ones. I'm not deduplicating rows by id in the list, because that would hide the double fetch rather than stop it. One consequence needs a look: an error state now also blocks further loads until a refresh, so I should check that the list's retry goes through `refresh`.

The test extends `MerchantReplyTest`. The store gets a third review so the full list is offered. After the details flow, it goes back, opens the list and scrolls to the visitor2 review. It records the `CollectionInfo` row count, replies with "Thanks from the list.", and asserts that the server's `reviewed.reply` holds the text. After dismissing the success dialog, it asserts that the reply shows in the list and that the row count is unchanged.